The circular ruler view's `initPaints` fetches a `WindowManager` from the context, but nothing in it ever uses that service. The unused system-service lookup and its import should go, so the setup code is cleaner and lint warnings about unused values stop.

In `CycleRulerView.initPaints`, the first statement casts `context.getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager` and stores it in the local `wm`. The sizes that follow, `rulerPadding`, `largeTickOffset` and `smallTickOffset`, all come from `TypedValue.applyDimension` using `context.getResources().getDisplayMetrics()`, not from the window manager. So `wm` looks dead. Before deleting it I still need to check the rest of the method body for any later read of `wm`. If there is none, I drop the local, and once nothing in the class references `WindowManager` I drop the `android.view.WindowManager` import too.

I'm not swapping in another way to get display metrics, because the resources-based metrics already cover every dimension here. The lookup has no side effects that matter, so behaviour doesn't change. A test only needs to confirm the view still inflates and that the computed padding and tick offsets match the dip conversions. I'll also look at the other changed files for the same unused-lookup pattern.